The CA registration and certificate callbacks still log through `LogUtils2` while the rest of the app uses `LogUtils`. We want every one of these callbacks, including this registration callback, to log through the single shared `LogUtils` helper. Logging then behaves the same everywhere, and the duplicate logger can eventually be dropped.

In `CanRegisterCallback`, both `onSuccess` and `onError` call `LogUtils2.logDebug` with the "CA" tag. `onSuccess` logs that `canRegisterUser` succeeded before calling `regist`. `onError` logs the error info, description and error code before checking for "0X08000000". The only problem is which logging class these calls go through. The same calls to `LogUtils2` appear across the sibling callbacks: `CanRegisterCallBack`, `RegisterCallback`, `CertFetchCallback`, `CertKeyCallBack`, `SfyzCertApplyCallBack` and `CertCallback`. Those all have to move in the same pass, or the split remains.

I'm swapping the import and the two calls here and keeping the tag, message text and arguments exactly as they are. I probably shouldn't turn `LogUtils2` into a thin wrapper: that keeps two names alive. This assumes `LogUtils` has a `logDebug(String, String)` with the same meaning, which I still need to confirm. The control flow stays the same, including the case-sensitive "0X08000000" branch and the `regist` call. There isn't much to test beyond compiling and checking that the "CA" debug lines still appear on the success and error paths.